Exception reporting across the app goes through a helper with an unclear name, com.google.a.a.a.a.a.a_2, whose method a(e) says nothing about what it does. Every catch block should use the standard desugar runtime stack-trace printer instead, so the code is readable and relies on a known dependency.

In CropPhotoActivity, the click handler builds the result intent with the cropped photo path and sets RESULT_OK. It catches ClassNotFoundException and NullPointerException, hands each to a_2.a(e), and then calls finish(). The same a_2 call appears in many other catch blocks. Some files import the class and others use the fully qualified name inline. The name says nothing about what the call does. ThrowableExtension.printStackTrace from the desugar runtime clearly prints the throwable's stack trace.

I swap the import and both call sites here. The catch types and the finish() call stay as they are, so the activity behaves the same. In files that write the name out inline, I keep the inline form rather than adding imports, to keep the edits small. Every reference to a_2 has to go, or the build breaks if the old class is dropped. A project-wide search should show no remaining uses. I also need to check that the desugar runtime is on the compile classpath. A build plus a crop run that still returns the cropped path with RESULT_OK is enough to confirm the change.